The file list adapter still uses the reader library's StringUtils.isEmpty to spot the "up one level" row, while the rest of the app is moving to Android's own TextUtils. I want this adapter off StringUtils too, so the app stops relying on that library helper.

In getView, when position is 0 and the first FileItem's path is empty, the adapter treats that row as the "up one level" entry. It compares the name with the menu_up_level string and makes the up_level TextView visible. StringUtils is used only for that empty-path check. I'll switch the check to TextUtils.isEmpty and drop the StringUtils import. The other call sites I'm changing get the same swap. I also need to make sure android.text.TextUtils is imported in this file; it probably is already, but I'll check.

TextUtils.isEmpty returns true only for null or a zero-length string. I still need to look at what StringUtils.isEmpty does. If it also treats a whitespace-only string as empty, a blank path would stop being recognised as the up-level row. I'll confirm how the up-level FileItem is built, whether with a null path or an empty one. A test should check that position 0 with a null or empty path shows up_level, and that a real path does not.